The settings screen's signing entrance and long-coin exchange entrance still start their screens by a class-name string. That was a stopgap until those screens joined the build under issue 19. Now that they are part of the build, the entrances should open them as ordinary activities. The exchange list must still return its result to settings.

BMSSettingsActivity currently routes two click cases through a package-private helper, startOldScreen. The helper builds an Intent with setClassName on the package name plus "com.velralio.merchant.activity." and the screen name. It attaches any extras and always calls startActivityForResult. The signing entrance passes -1 as the request code. The long-coin entrance passes the bundle with "tab_position" set to 3 and COIN_REQUEST_CODE. The helper's comment says it only exists until the issue 19 screens join the build. With BMSSigningActivity and BMSLongCoinExchangeProductListActivity now compiled in, a string lookup only hides typos and renames from the compiler.

I'll use the base class helpers the file already relies on, as with CaptureActivity. Signing goes through baseStartActivity, since it never wanted a result. The exchange list goes through baseStartActivityForResult with the same bundle and COIN_REQUEST_CODE, so whatever result handling settings does for that code should still fire. After that the helper has no callers and goes away; the Intent import may then be unused and is worth a look. BMSIndexActivity has a copy of the same helper and gets the same treatment. Tests should start these screens the way the host does. One should check that the long-coin entrance still reaches the list with tab_position 3.